Toggling a keyword search's favorite state sometimes leaves the loading indicator on screen for good. The spinner appears as soon as the toggle is handled, even when no follow or unfollow request is actually sent, and in that case nothing ever dismisses it. The loading indicator should appear only when a favorite or unfavorite request really starts. Otherwise the user is left looking at a spinner that never goes away.

Right now `setKeywordFavorite` fetches the `ErrorDialogHelper` from `this.loader` and calls `showLoading()` before it even branches on `isFavorite`. Each branch then gets the `FavoriteSearchPresenter` and, along the deepest path, builds an `AdvertiserActionRunnable`, an `AdvertiserFollowCallback` and an `ActionDispatcher`, wraps them in a `Ge.b_2` and subscribes it to the action flow. The branches probably have other exits that return without subscribing anything. On those paths the loader is already showing, but no callback exists to hide it, so it stays stuck. My fix is to call `showLoading()` in each branch right before the `Ge.b_2` is created and subscribed. That way the spinner is tied to a request that actually exists.

The other option is to call a hide method on every early exit. That means touching more places, and any exit added later could miss it. I keep the `checkNotNull` on the helper at the top of the method. I place the call before construction and subscription, not after, because the flow might complete synchronously inside `subscribe`. If `showLoading()` ran after that, it could undo a hide that had already happened. Both branches, favorite and unfavorite, need the same treatment. A test should drive the early-exit conditions and check that `showLoading()` is never called. It should also check that on the normal path in both branches `showLoading()` runs exactly once, before the subscription.